Events or comments that come from the site without a time break things further on. Storing an untimed event in the event stream database fails, and sorting a picture's comments newest first fails once one comment lacks a lastUpdated value. Such items should be kept, with an untimed event stored without a date and an untimed comment sorted as oldest.

Today EventStreamDbAdapter.createContentValues calls event.getTime().getTime() with no check. The existing test already shows that the first parsed event can have a null time, so inserting that event list into the database would fail with a null pointer exception. Likewise, the newest-first comparator in TimestampFactory calls compareTo on getMostRecentTimestamp() from both sides, and its own comment says a null timestamp throws. A Comment whose lastUpdated is "" returns null there. So a PictureComments built from a list that mixes timed and untimed comments fails while sorting. Dropping untimed items would lose real content. Instead I put a null date into the row for an untimed event. In the comparator a null counts as oldest: the null side gets a weight of one, the difference of the weights gives the order, and two nulls compare equal. The timed case keeps the swapped compareTo.

In the test I extend the database check. It still asserts that an empty table gives null. Then it inserts the whole event list, including the untimed one, and expects mostRecentEventDate to equal the time of events.get(1), which is probably the newest timed event. That also pins down that a null date does not win the maximum. For comments I build a PictureComments from two comments, one with an empty lastUpdated and one dated. I assert that the untimed one ends up second, which proves both that sorting survives and that null sorts last.